The chart renderers read their colors from several differently named sources. `PriceVolumeChart`, `BaseChart`, `VolumeChart3` and `TrendChart` use `theme`, and `MacdChart` uses `chartStyle`. Precision comes from `stockInfo` in some charts and `stock` in others. This makes the code hard to follow and hard to re-theme consistently. Every chart should take its colors from one shared color source and its precision from one shared settings source.

In this file, `PriceVolumeChart` sets its paint colors through `theme` in four places. The ratio line uses `getRatioLineColor`, the center line uses `getCenterLineColor`, and the two grid-drawing passes use `getGridColor`. One of the other charts does the same job through a differently named field. That is the real problem: the color provider is not named or reached in one consistent way across the renderers, so any theming change has to chase several names. I am standardising on a single `chartColors` source, presumably held by `BaseChart` so every subclass inherits it. That is better than leaving each chart with its own alias, because one field is the only way to switch every chart's palette together.

For this file the work is mechanical. Each `theme.getX(context)` call becomes `chartColors.getX(context)` with the same getter, and stroke widths and drawing logic stay the same. I still need to check that `chartColors` actually exposes `getRatioLineColor` and `getCenterLineColor`, since those two may be specific to this chart. A test should render the chart and confirm the grid, ratio line and center line keep the same colors as before.